The visiting history screen's observer is out of step with the rest of the history module. The activity's list property has a new name, and the visited observer now uses the shared network helpers. The visiting observer should use the same names and helpers so the module builds and both screens behave alike.

On a successful result, the observer force-unwraps `data` and casts it unchecked to `List<VisitingResponse>`. It stores the list on the activity's `visitingList` property. If the list is empty, it shows `emptyImageCl` and hides `visitingRv`. Otherwise it does the reverse and attaches a fresh `VisitingHistoryAdapter` with a `NoOpVisitingItemListener`. The activity's property is being renamed to `visitingResponses`, so every reference here has to follow: the assignment, the `isEmpty` check and the adapter argument. The behaviour itself stays the same. I am not adding a null guard or a typed cast here, because that would change how a bad success payload fails. This is a rename, not a rework.

The visited observer is moving to `app.network.api`, using `Resource<*>`, `setGone` and `errorMessage`. This observer already imports `Resource` and `setGone` from there. I add the `errorMessage` import so it uses the same shared helper set as its sibling. I still need to check that the activity file and anything else reading `visitingList` are updated together. A test should check two things. An empty success shows the empty image and hides the list. A non-empty success shows the list with an adapter built from exactly that data.